The gallery screen no longer lines up with the gallery view model and adapter it uses. Its calls pass arguments under names those classes are moving away from. It also reads the results stream through an accessor method rather than as a property. The home screen calls the same content-loading method under yet another argument name, so the two screens disagree on one signature. The gallery screen should compile against the updated view model and adapter. Its behaviour must stay exactly as before: the same sources on each load path, the same language passed, and the same result handling.

MyGalleryView loads content in three places. The first load calls getListOfPocContent with DataSourceType.Both. The swipe-refresh listener and the reset block that clears listOfDAta and sets page back to 1 both call it with DataSourceType.Remote. All three pass ConnectApplication.appLocalization under the named argument appLocalization. HomeScreenView calls the same method with appLanguage. Both names cannot match one signature, which is part of why the view model's parameter is being settled on a single name, language. The home screen is moving to that name as well. The observer reads results through getMyGalleryResultLiveData(), so it has to read the results LiveData as a property instead. The adapter is built with list, appLocalization and mClick, and those become myGalleryList, appLanguage and onClickVideo.

I could switch these calls to positional arguments so they stop depending on parameter names. That would hide the language argument behind a bare position, and an earlier argument being added or reordered could quietly mismatch it. I'd rather keep named arguments and update them to the new names. A stale name then fails to compile, which is the behaviour I want. The values stay as they are: ConnectApplication.appLocalization still supplies the language, and the click object is the same OnVideoClick. The observer body and its Status handling need no change, since only the way the LiveData is reached changes.

The view model and adapter declarations themselves are changing elsewhere. I still need to check that every other caller, such as HomeScreenView's two content reloads, uses the same names. PharmaView is getting a parallel rename to appLanguage on its own view model and adapter. Tests should confirm three things: the first load still requests DataSourceType.Both, both refresh paths request only Remote, and each call passes the app language through. A success emitted on myGalleryResultLiveData should still hide galleryShimmerView and populate the adapter.